The dialogue screen mishandles its background worker threads. Opening it leaves more than one pair running, and leaving through the toolbar's home item leaves threads running after the screen is gone. It should run exactly one pair while open, and none once it has been left. A second problem: after an answer button is clicked, the list drops the wrong row, and the dialogue line above the buttons loses its place. Both problems should be fixed, and tests should catch them coming back.

DialogueFragment starts an InsertItemsThread and a PlaybackThread in onCreateView. onStart then unconditionally replaces them with a new pair, so a first start leaves four threads, and the first pair is never quit. onStop quits the threads only when homeQuit is false. On the home path nothing quits them later, since onDestroyView does nothing. So I will make onStart create a pair only when mInsertItemsThread is null, and have onStop clear that field after quitting. On the home path, onDestroyView will call quitSafely on both, after the pause begun in onPause has had its chance to release the players. Because processInitial may post to mInsertHandler at once, the insert thread's handler should be prepared right after it starts instead of waiting for onLooperPrepared.

The list bug is an off-by-one. The code removes the last element of dialogues and then calls notifyItemRemoved(dialogues.size() - 1). After the removal, that index points at the line above the buttons, not at the row that went away. The removed row's position is the new dialogues.size().

In the test I want the thread count pinned, not left to chance. I will snapshot Thread.getAllStackTraces() before opening the story. Then I count the new threads that are PlaybackThread or InsertItemsThread: exactly two after openStory, and, through settle, zero after the home item. That needs both thread classes reachable from the test, which I still need to confirm. For the answer click, I assert that adapter position 4 still holds a DialogueHolder once the buttons row has gone.